Several names in the SDK are misspelled or unclear. Examples are SysUtil.setFuLLScreen, a status parameter called "wrong" in the real-name auth HTTP callback, and onFile where onFail is meant. These names make the code harder to read and easy to misuse. They should be renamed so each name says what it means, with no change in behaviour.

In the real-name auth fragment, the confirmation dialog calls SysUtil.setFuLLScreen on its window, and the odd capitalization is easy to mistype. The HttpTask callback's getMsg takes an int named wrong. The code then treats 1 as "the server answered" and anything else as a network failure, which is the opposite of what "wrong" suggests. Its comment repeats the misleading name. I want setFullScreen and a parameter called status, with the comment reworded to match. The comparison against 1 stays exactly as it is.

This is a rename across the project. The SysUtil method itself and every caller have to change together, or the build breaks. The callers include the pay activities, YeePayActivity, and the channel implementation's exit dialog. The same goes for onFile becoming onFail on the callback interface and its implementers. I'm not adding a deprecated alias, because callers should move to the new name. There is nothing behavioural to test. A full compile plus a smoke run of the real-name dialog and the payment screens should confirm nothing moved.